The API classes still implement ResponseCallback with network.HttpRequest as the request parameter. The networking layer is moving to OkHttp, so the callback now hands back an okhttp3.Call. JobApplyListApi must match that signature, or it will not compile against the updated callback.

JobApplyListApi builds an anonymous ResponseCallback. Both onResponseSuccess and onResponseFail take a network.HttpRequest as their first parameter. On success it converts the fastjson response into a JobListBean and calls listener.onSuccess("apply", bean). On failure it calls listener.onFailure("apply", "") and drops errMsg. The ResponseCallback interface is probably being changed elsewhere to pass okhttp3.Call. Once that happens, these overrides stop matching the interface and the class fails to build.

The smallest fix is to swap the import and the parameter type in both overrides. The request argument is never read, so no logic depends on it. I leave the behaviour alone, including the tag and the empty failure payload, because changing it is not part of this task. The same swap is needed in every other class that implements ResponseCallback, such as FeedbackApi, DeliveryJobApi and UserAccountApi. Whether any caller still uses network.HttpRequest needs a check. Compiling is the main thing to verify. A test could still confirm that success delivers a JobListBean under "apply".